The coroutine continuation classes, starting with TransformAndWriteContinuation, extend an unclear local base named Continuation3 rather than the Kotlin runtime's ContinuationImpl. They should build against the real Kotlin coroutine classes so their relationship to the standard runtime is explicit and the code compiles against the actual library.

Right now TransformAndWriteContinuation carries a DebugMetadata annotation for SingleProcessDataStore's transformAndWrite, but it has no import for that annotation. It extends Continuation3 and takes a Continuation3 as its completion in the constructor, which it passes to super. Continuation3 is an unclear name that does not match the runtime base class a suspend-function state machine frame uses. The same mismatch probably appears in sibling frames such as AnimateToZeroContinuation and DoFlingAnimationContinuation, so I'm aligning them all on one base.

The direct fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and make ContinuationImpl the superclass. I'm also changing the constructor parameter type to ContinuationImpl so the super call still fits. Widening it to plain Continuation, as a couple of siblings do, would also work, but here I'm keeping the narrower type that matches the existing signature. The fields stay as they are: L$0, L$1, L$2, label and this$0. I still need to check that every caller constructing this frame passes a ContinuationImpl. A compile of the module should confirm that no Continuation3 references remain.